The text-editing canvas reads each text sticker through the generic sticker vocabulary: "extra bounds 2", bottom-right and top-left handles, rotation, plain text and font name. In this view those names hide what the values are for: the sticker's box, its rotate and close buttons, its angle, its text and its font choice. That makes the drawing, hit-testing and listener code hard to follow. The canvas code should read in its own terms, and behaviour must stay exactly the same. Rendering, touch handling and the values passed to the edit listener must not change.

Today the canvas view takes everything it needs from each TextSticker through the shared Sticker names. The box comes from getExtraBounds2. The rotation comes from getRotation, and I understand it to be the snapped angle rather than accumulatedRotation. The rotate and close handles come from getBottomRightHandle and getTopLeftHandle, and the text comes from getPlainText. The same names appear in several places: the export pass that draws valid beans into the clip-relative bitmap and fills textList, the on-screen drawing of all beans, the selected bean's frame and handles, the hit-test that maps the touch point through getRotateMatrix, and the touch-down branches that call listener.onEvent. Nothing is broken. The trouble is that "extra bounds 2" and "bottom-right handle" say nothing about what the canvas uses them for.

I don't want to rename anything on the Sticker interface. getRotation, getTopLeftHandle and getExtraHandle are overrides, so renaming them would change every other sticker type and every other caller, for a purely local readability gain. Instead I'm giving TextSticker a handful of one-line aliases: getRect, getDegree, getRotateRect, getCloseRect, getText and getFontIndex. Each one simply calls the existing accessor. The canvas can then switch to those names, and the interface contract stays as it is.

Because the aliases delegate and don't copy, getRect hands back the very same RectF object that getExtraBounds2 returns, and the same holds for the handle rects. As far as I can tell the canvas only reads these rects: it takes beanRect.left and similar fields into bound or tempRect, and it calls contains on them. So sharing the object is fine, and it matches today's behaviour exactly. getDegree keeps returning the snapped rotation, so the right-angle snapping still applies wherever the canvas rotates before drawing.

getFontIndex is a slightly misleading name, because it returns the font name as a String, not a number. I'm keeping it because it is the word the canvas side uses, and I'll document on the method that the font is chosen by name. The first argument to onEvent stays the same String it is now. Whoever implements that listener probably still treats it as a name, and that is worth checking so nobody later starts parsing it as an integer.

Every use in this view has to move over together: the export loop, both drawing passes, the selected-bean frame with rt and cRect, the bring-to-front hit test, clsRect in the touch-down corner checks, and both onEvent call sites. If any spot is left on the old name it still works, but the file ends up using two vocabularies, which defeats the point. Other callers of TextSticker elsewhere in the project probably deserve the same pass, though they can keep the old names, since those names remain.

A test should check that each alias returns what its original returns. For getRect, getRotateRect and getCloseRect that means the same instance. It should also cover a sticker whose rotation is snapped near a right angle, so that getDegree is shown to equal getRotation. At the view level, two checks are enough. First, the export still produces the same textList for valid beans and skips invalid ones. Second, a touch inside a rotated sticker still selects it and makes onEvent fire with the same font, style and text as before.